The folder screen's code calls helpers through short, meaningless names: an analytics method named `i`, a screen utility named `s`, fragment transaction calls like `m().b().j()`, and a view-model call `l().q(...)`. It also still uses `CommonDialogs.CloudDialog` and the older click-listener and editor-launch helpers. The rest of the app is moving to readable, descriptive APIs and to the relocated dialog base class, so this screen is left behind and hard to follow. I want the screen brought in line with those APIs while behaving exactly as it does today. That includes analytics events and labels, debounced taps, sorting, search and folder editing.

Right now this activity reaches its collaborators through names that say nothing. Analytics calls go through `TdUtils.i` with an event name and an optional label, and search is logged with `TdUtils.h`. The screenshot taken before opening search is `s.a(this)`, pushed into the common view model with `l().q(...)`. The main fragment is attached with `getSupportFragmentManager().m().b(R.id.fl_container, mainFragment).j()`. The sort and display callbacks take `CommonDialogs.CloudDialog`. Every tap target is wired with `setDebouncedClickListenerWithDefaultDelay`, and folder management opens through `EditFolderActivity.startWithParent`. It is unclear what any of the single-letter members do without opening them, and that is the real problem.

The surrounding code is already changing. Other activities now import `CloudDialog` from `ui.dialog.base` and use `TdUtils.trackEventWithLabel` where they used to call the older label method. They also use `ScreenUtils` and `IntentUtils` from blankj rather than bare letters. `FolderActivity` implements `ListSettingBottomSheet.OnSettingChangeListener`, so its `onSortOrderChanged` and `onDisplayModeChanged` overrides have to take the same dialog type as the listener interface. Otherwise they stop overriding anything. That interface probably moves to `CloudDialog` along with the rest, and I need to confirm that.

My approach is a straight one-for-one rename, not a rework. I read `i` as "track event with label" and `h` as "track event by id". I read `s.a` as `ScreenUtils.screenShot` and `l().q(...)` as setting the screenshot LiveData's value. For the fragment, I read `m()`, `b()` and `j()` as begin-transaction, add and a commit that tolerates state loss. I keep `commitAllowingStateLoss` rather than switching to a plain `commit`. That matches what the current call most likely does, and it avoids a new crash path if the fragment is added after state is saved. I could fold the repeated debounced-listener wiring into a loop or a helper, but that would mix a refactor into what should be a behaviour-preserving rename. I leave the structure alone.

A few details need care. Several events pass a null label ("Main_AddFolder", "Folder_Manage", "Main_Set_List", "Main_Set_Grid"), so the label method must still accept null. Event names and labels stay byte-for-byte the same: "1" or "2" for ascending or descending sort, and "2" or "3" for stick, delete and rename. That way the analytics dashboards keep matching. The search request code 257 must stay as it is, because `onActivityResult` matches on it. `getScreenshotData()` and `EditFolderActivity.launchWithParent` are names I expect on the view model and the editor activity. I still need to check that they exist with these signatures, and that `launchWithParent` keeps the same argument order. Here `folderId` is passed twice.

Beyond this file, `ViewExtensionsKt.setDebouncedClickListener` needs a Java-callable overload that applies the default delay. Otherwise these two-argument calls will not resolve. Any other subclass of `FastDialogActivity` or user of `CommonDialogs.CloudDialog` also has to move to the new import, or the build breaks elsewhere.

The first bar for tests is that the project compiles. Beyond that, a test should pin down a few things. Sorting by name ascending should still log "Main_Set_SortByName" with "1", and switching to list mode should log "Main_Set_List" with no label. Tapping search should set a screenshot in the common view model and launch `SearchActivity` with request code 257. A quick double tap on the back or create buttons should still fire only once. The main fragment should end up attached in `fl_container`.